The axis setup panel has a few local variables whose names mislead. In the home-switch indicator LED's paint code, the motor index read for an axis is stored in a variable called `axis`, and the home polarity in one called `sign`. In the motor section, the shared combo choice list is called just `m`. Anyone reading the LED logic can easily think they are looking at an axis index when it is really a motor index. The names should say what the values are, with no change in behavior, so the code is easier to maintain.

In the indicator LED's paint code, I read two parameters through `mc.m_MachState.getParamInt`. The first is read with the configured `id` and `axisIndex`, and the comment already says it is the motor index picked in the combo, with "None" stored as -1. The second is `MOTOR_HOME_POLARITY_OFFSET` for the same axis. These are held in `axis` and `sign`. Then `axis` is passed to `getMotorController().getHomeInput`, which takes a motor index. Since there is also a real `axisIndex` in scope, and in the setup method an `axis` that really is an axis, the naming is backwards. `sign` hides the fact that the value is the homing polarity, which is checked against -1 for "not set".

The fix is to rename `axis` to `motor` and `sign` to `polarity`, and to rename the choice array `m` to `motors`. The array `m` holds label/value pairs, "Motor 0" through "Motor 5" plus a "None" entry for -1, and both the master and slave combos use it. I'm only renaming things. I could instead add a helper or change the "None" encoding, but that goes past what is needed. The comments already describe the semantics, and they just need names that match.

I have to keep the conditions exactly the same. The LED shows `im[0]` when the motor is negative, when the polarity equals -1, or when the home input is inactive. Otherwise it shows `im[1]`. The short-circuit order matters, because `motor < 0` is tested before `getHomeInput(motor)`, so a negative index is never passed to the controller. Renaming doesn't affect this. I also have to update both `newComboBox` calls to use `motors`. The `axis` parameter in the setup method stays as it is, since that one truly is an axis and is passed to `ms.getVariable`. All the variables are local, so nothing outside this file should be affected. A quick search is still worth it to make sure there are no leftover references.

No behavior changes, so no new test is strictly needed. If there is coverage for the LED, it should check three cases. With no motor (-1), the LED shows the off image. With polarity -1, it shows the off image. With a valid motor whose home input is active and polarity set, it shows the on image. It should also confirm that `getHomeInput` is never called with a negative index.